On the goods details page, the flash sale countdown does not show the real time left until the sale ends at midnight. It should read as hours, minutes, seconds and tenths of a second counting down to midnight, so shoppers can trust how long the offer still lasts.

In GoodsDetailsActivity the CountDownTimer's onTick hands millisUntilFinished to TimeUtils.splitDuration. It then builds the label from the resulting fields, zero-padding each one and joining them with colons. The numbers on screen are wrong, so splitDuration probably reads its argument in a different unit or splits it into a different set of fields than this formatter expects. The formatter wants hours first, then minutes, seconds and a tenths digit. I want to keep the padding and layout code and call a splitter that takes the value as milliseconds and returns exactly those fields. I prefer that to reshaping the formatter around whatever splitDuration returns, and I'll check whether splitDuration has other callers before touching it.

A test should open the flash sale item and read tv_countdown_time. It should split the text on ':' and '.' and rebuild a millisecond total. That total should be compared with the gap between now and the next local midnight. I'll allow 60000 ms of slack, since the timer and the test clock don't tick together. The check also pins down that hours come first and aren't folded into days. Separately, the coupon list test should assert the status text ("已过期" plus a newline, or empty) rather than the view's visibility.